When the video playlist screen's view is torn down, for example by opening the login screen from a premium video, the old player view keeps playing and stays registered with the fragment manager. After going back, that stale player still reacts to fullscreen and rotation changes alongside the new one. The old view's player should stop and be let go when its screen's view is destroyed.

MilanVideoView registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragmentManager, recursively, and those callbacks drive onFullscreenChanged. Nothing ever unregisters them. The fragment manager outlives the screen's view, so every player view ever created stays reachable, and its callbacks keep firing after a new view replaces it. The player itself is also never released at that point, so the old video can keep playing. I keep a reference to the callbacks in a field when registering, and in the view's DefaultLifecycleObserver onDestroy I call destroyPlayer and unregister them. This ties cleanup to the lifecycle it already observes, which is probably the hosting view's lifecycle. I still need to check where it is added as an observer, because a fragment-level lifecycle would fire too late.

The playlist fragment has the same kind of leak. Its activity configuration listener is never removed, and its LiveData observers are bound to the fragment instead of viewLifecycleOwner. Those need fixing alongside this. A test should open a premium video, go to login, and assert the old video is not playing and videoDetails has no observers. It should then go back, tilt the device, and assert the new player goes fullscreen while the old one does not.